When a cart's JSON has "shipping_country" set to JSON null, the parsed Cart gets a non-null shipping_country instead of null. Callers rely on null to mean "no country", so an explicit JSON null should be treated the same as a missing key.

Right now the Cart parser sets shipping_country only when obj.has("shipping_country") is true. has() is also true when the key is present with JSON null. In that case optString runs and probably returns the literal text "null" rather than null, so a "no country" cart looks like one with a real country. The comment promises that null means "no country", distinct from the "" the other string fields default to, and that promise breaks for explicit nulls.

Switching the guard to !obj.isNull("shipping_country") fixes this. isNull is true both when the key is absent and when it holds JSON null, so the absent case still leaves the field null. Present values, including an empty string, still go through optString unchanged, so "" stays distinguishable from null. I'll update the comment to mention JSON null. A test should check four inputs: key absent gives null, JSON null gives null, "" gives "", and a real code comes through as-is.